DeviceActivity calls into the arms framework through short, unreadable names for starting activities, showing messages and typing the Dagger app component. Nobody can tell what these calls do. They should use the framework's descriptive API so the screen reads clearly and stays consistent with the other activities.

Right now openIntent hands the intent to com.jess.arms.c.a.a, and showMessage hands the string to a different overload of that same com.jess.arms.c.a.a. setupActivityComponent takes a parameter typed com.jess.arms.a.a.b. From the call sites alone I can't tell which helper starts an activity and which shows text. The same call sites in DestroyAccountActivity, AboutActivity, AccountActivity and ShortCutsLineActivity are moving to the descriptive names, so DeviceActivity should match them.

I'll point openIntent at ArmsUtils.startActivity and showMessage at ArmsUtils.snackbarText. setupActivityComponent will take com.jess.arms.di.component.AppComponent, which has to match the base class signature or the override won't compile. The DaggerDeviceComponent builder chain stays as it is. I'm keeping the fully qualified names instead of adding imports, to follow the sibling files and keep the change small. A compile check covers the override. A quick manual check that openIntent still launches and showMessage still shows a snackbar confirms the behaviour didn't change.